The occupancy grid in TileMap is reached through a dozen duplicate accessor names and four aliases for its marker constants. Callers each pick a different one, so the same lookup reads differently from class to class. Collapse this to a single way of asking what occupies a tile and which entity is there.

Today TileMap has one real lookup, entityAt, and one real type query, getTileId. Around them sit wrappers such as getEntity, getEntityAt, getObjectAt, getCellObject, getBlockEntity, getTileAt, getCellType and typeAt, plus prepareFrame for clearTiles. It also aliases entityMarker as current, ENTITY_TILE and entityCell, and furnitureType as EMPTY. ChaserEnemy's attack check uses getTileId with ENTITY_TILE and then getEntity. Walker, Orb, Worm and GameScreen each use different aliases for the same thing. EMPTY is the worst case, because it actually means furniture.

I'm keeping entityAt and renaming getTileId to typeAt, which already exists as a wrapper. I'm not keeping getTileId, because typeAt pairs naturally with entityAt. Then I'll delete every wrapper and alias. Every caller has to move in the same step or the build breaks: ChaserEnemy, Walker, Orb and Worm switch to typeAt/entityMarker/entityAt. In GameScreen, EMPTY becomes furnitureType and prepareFrame becomes clearTiles. The other callers still need a search for leftover old names. Behaviour stays identical, so TileMapTest only needs its getTileId calls renamed. It should still pin the wraparound cases and the -1 result after clearTiles.